After a trip is reset, the distance counted from the first new fix wrongly includes the hop from the last position before the reset. A reset should start the trip afresh. The first fix afterwards seeds the trip, and only later fixes add distance.

Right now ResetTrack clears startTimeMillis, speedHistory and speedSamples and moves the start point. It leaves service.lastLocation alone. So the first fix after a reset is measured against the last fix from before the reset. That is why the test expects metres(10.001, 10.003) for a single fix at 10.003. The new trip's distance carries a leg from the old trip. Clearing lastLocation inside the reset makes the next fix behave like the first fix of any trip: it gives the start point and adds no distance. I'd rather do this than subtract the leg afterwards or special-case the distance code.

The test has to change with it. One fix after the reset would now give zero distance. In that case the waitFor on maxSpeed still passes, but the distance check would say nothing useful. So I drive two fixes, 10.003 and then 10.005, both at 7f. The test then pins down four things. The distance equals metres(10.003, 10.005). startLat stays 10.003. Both latitudes appear in the stored location list. Max and average speed stay at 7f.